The track action sheet's Artist row has no test for an artist who has no page (no slug), such as Rosa Quill, the singer of "Paper Boats". Tapping it should open a new search for her name that shows her and the track. Without a test, this fallback could silently break.

Tests in SearchJobsTest already reach search rows and sheets. For example, from the "Tracks" row for "Paper Boats", the track_open button brings up a dialog. No test covers what the sheet's Artist row, frg_go_to_artist_back_ll, does when the artist has no page. That path differs from going to an artist page: the app should push a fresh SearchFragment seeded with the artist's name. I want to pin that behaviour down rather than assume it.

The new test signs in as a fresh user, types "boats", opens the track sheet and taps the Artist row. It then waits until the top screen is a SearchFragment that is not the original one, so a reused fragment can't pass. Because the results load asynchronously, it also waits for both "Rosa Quill" and "Paper Boats" to appear, checks that searchView's query is exactly "Rosa Quill", and takes a screenshot. The fixture data probably needs a look to confirm that this artist really has no slug.